After the JinNangHandleActivity screen is recreated, for example on rotation or after process restore, old fragments come back in the handle container and the fresh buy fragment is added on top of them. The result is overlapping pages and broken tab switching. Only the freshly set-up fragment should occupy the container.

Right now the activity's setup gets the support FragmentManager, begins a transaction and adds jinNangBuyFragment to R.id.handle_frameLayout unconditionally. When the activity is recreated, the FragmentManager has already restored whatever fragments lived in that container. Those restored instances stay attached alongside the new one. The switching logic only tracks mFragment, which points at the newly added fragment, so the restored copies are never hidden and stack visibly.

I could skip setup when savedInstanceState is non-null and look fragments up by tag instead. That would mean reworking how the fragment fields and mFragment are initialised. It is simpler to remove, in the same transaction, every restored fragment whose getId() matches the container, and keep the existing add. getFragments() can return null or hold null entries on older support libraries, so I guard both cases. A test should recreate the activity and check that exactly one fragment sits in the container and that tab switching still hides and shows correctly.